The field validation in BusinessObject throws DataAccessFieldException with bare numeric codes, 1 for a missing required value and 0 for a value that is too long. Readers and callers have to guess what those numbers mean, and the code breaks silently if the codes are ever renumbered. The validation should express these error kinds by name, with its behaviour left unchanged.

Right now, BusinessObject's validation walks the annotated fields. When a value is null, or an empty string, in a column that is not nullable, it throws new DataAccessFieldException(fieldName, 1). When a string exceeds the column's maximum length, it builds the exception with code 0, sets the current length, and throws it. The numbers only make sense if you open the exception class and check, and anyone catching these exceptions and switching on the code is coupled to the same literals. I want the exception type to expose named codes, probably NOT_NULL_FIELD and MAX_LENGTH_OVERFLOW, and I want all three throw sites here to use them.

The constants must keep the same values, 1 and 0. Otherwise existing handlers, or messages keyed on the code, would change meaning. I still need to check whether DataAccessFieldException already declares such constants or whether I add them, and whether other callers use the literals too. This is the same kind of cleanup as moving the Kerberos OID literal in AcceptAuthContext into ProtocolCostants. A test should assert that a null required field and an over-length string produce the expected code constants, and that the overflow exception still carries currentLength.